The store position publishing screen no longer lines up with its layout and the shared helpers. It still points at the old job-duties counter view, so it breaks against the current generated binding. The salary-structure and interview-requirements rows also open their text editor through a routine whose name says it shows a storage-permission dialog. I want the duties counter and the required-field check to use the layout's actual duties view, and both rows to open the text editor through the proper editing entry point. Without this the screen does not build, and its behaviour is hard to read.

The activity writes the "已填写%s字" counter for job duties into binding.jobContentText in two places. One is when a saved post detail is restored and its jobcontent is non-empty. The other is when the description editor returns a non-empty "content" extra. The same view is registered with inputValidator as required, with the message "请填写岗位职责". The validator only passes because the counter text lands in that view, so the setText calls and the validator registration must all name one view. The layout's duties view now comes through the binding as dutyText, so I'm switching all three references together. Renaming just one would either fail to compile or let the check look at an empty view. The sibling screens are getting the same alignment with their bindings, for example the staffing form's counters and validators, and viewBinding becoming binding elsewhere.

The click handlers for R.id.ll_salary_structure and rl_publish_store_Interview_requirements call showStoragePermissionDialog. They pass a title, the current text, 1000, true and a callback that forwards to onSalaryStructureInput or onRequirementsInput. What they actually do is open the content editor, so I'm routing them through startEditContent with exactly the same arguments. The titles, current values, limit and callbacks stay as they are. I'm not moving the job-duties editor onto this path, because it uses startActivityForResult and its own history handling through jobContentHistory. That flow stays untouched.

Other uses of the old binding name or the permission-named helper in this project probably still need a look. A test should check three things. With no duties content, submitting fails with "请填写岗位职责". After the editor returns text, the duties view shows the character count and validation passes. A restored post with jobcontent fills that same view. Tapping the two rows should open the editor with their titles and the 1000 limit, and the entered text should come back through the existing callbacks.